In the feedback list, an entry that has no attachments can show the images of a different entry. This happens when a recycled row is reused. Each entry with no attachments should show an empty image grid, so users never see images that belong to someone else's feedback.

In FeedbackAdapter's bind method, the image grid gets a new GridImageAdapter only when item.getAttachmentUrl() is non-null and non-empty. In that case the list is built from the attachment URLs and passed through holder.setRecyclerAdapter with a two-column GridLayoutManager. When there are no attachments, the code does nothing, and the existing comment says the grid's adapter is left as it was. Because RecyclerView reuses view holders, a row that earlier held an entry with images keeps that old adapter. A later entry with no attachments then shows those stale images.

The fix is an else branch that calls setRecyclerAdapter with a GridImageAdapter on an empty list, using the same two-column grid. I am choosing this over hiding the RecyclerView. Hiding it would mean also making it visible again in the other branch, and the layout's spacing might depend on the view being there. I will also update the comment. A test should bind an entry that has attachments and then one without to the same holder, and check that the grid ends up empty. It should also cover a null attachment URL.